On the make-tea screen, the quantity prompt keeps showing the first product's unit when the user switches to another tab. The +/- stepping also keeps following the first product's integer-or-decimal rule. Both the prompt and the stepping should follow the selected product, so quantities like cakes (饼) are labelled and counted correctly.

Right now isInt() always reads getIsInteger() from makeTeaInfoBeans.get(0), and its comment says so on purpose. If the first product allows decimals and the selected one is sold whole, the add button steps the wrong way. The tab-switch handler already updates maxLength, itemPrice, unit and the two price labels from the selected position. It never touches tvUnit, though, so the "请选择数量（…）" prompt keeps the old unit.

The fix is to index by currentPosition in isInt() and to set tvUnit from the same unit value the price labels use. I'll rewrite the comment to match. I should check that currentPosition is already updated before anything calls isInt() after a tab change. A test on the cake tab should check that the prompt reads "请选择数量（饼）" and that pressing add gives "2.0" in the quantity field. The existing max-limit toast should still appear.